Every lookup from the shared `Registry` has to be cast by hand at the call site, as in the `TrackingGroupDAOAutoGen` default constructor. These casts are noisy and repeated across many DAOs and helpers. Registry lookups should hand back the type the caller expects, with no explicit cast at each use.

The default constructor of `TrackingGroupDAOAutoGen` fetches two collaborators from `Registry.getInstance().getObject(...)`. One is keyed by `RegistryConstants.JDBC_TEMPLATE` and the other by `TsRegistryConstants.DAO_TRACKED_FIELD`. It casts them to `SimpleJdbcTemplate` and `TrackedFieldDAO` before chaining to the two-argument constructor. The casts exist because `getObject` probably returns plain `Object`. The same pattern recurs in many DAO constructors and helper methods.

I plan to make `getObject` infer its return type from the assignment or parameter target. Then the casts can go everywhere, including here. I prefer this to adding a `Class` token argument or per-key typed accessors, which would touch every call site just as much and be wordier.

The check itself does not go away; it simply becomes implicit at the call site. A wrong registration still fails with a `ClassCastException` at roughly the same place. Inference in `this(...)` works here only because the two-argument constructor is the only candidate. Any call site that passes a lookup into an overloaded method probably needs a look for ambiguity.

The `SimpleJdbcTemplate` and `TrackedFieldDAO` types remain in use, so their imports stay. A test should confirm the default constructor still picks up the registered template and `TrackedFieldDAO`.